When the game buys a product and passes JSON text (for example an object with quoted keys) as the goods id, the text that comes back to the game's script callbacks is broken. The quotes are not escaped, so they end the string literal early in the call the game receives. This happens in both the success callback after a purchase and the restore callback for an unfinished purchase. The game should get back exactly the text it sent, so that games storing structured data in the goods id can parse it again.

The purchase tests buy through a helper that passes the plain goods id "goods7", so they never exercise quoting. The bridge code builds the callback as a script argument list by joining values inside double quotes. A goods id that itself contains double quotes therefore ends up unescaped inside those quotes, and the game sees a malformed call. The same joining is used for the pay success callback and for the re-pay calls that report an unfinished purchase, so all of these paths need the same treatment.

I plan to escape only the values the game itself supplied, the goods extra or purchase data and the goods JSON, the way JSON escapes a string, then drop the surrounding quotes that JSON quoting adds. A hand-written replace of double quotes would miss backslashes and control characters, while JSON's rules match what a script string literal accepts. Order ids, tokens, prices, currency and the package name come from the store or the app and stay as they are, so the expected strings for those fields do not change. One edge case still needs a look: a null value would probably be turned into the text "null".

The test helper should now buy with the goods id {"id":7}. The expected onPay success call should end with that text with each quote backslash-escaped, while the first "(false)" call and the cached values stay unchanged. The restore path through checkPayData should show the same escaped text as the last argument of the onRePay call. Together these pin down that both the immediate callback and the restore callback hand the original text back to the game.